The static notification menu shows its home, cats and dogs entries with the app's general animal artwork. Those drawables don't suit the notification shade's small, simple-icon style. Each of the three entries needs an icon made for notifications, so the menu looks clean and consistent there.

StaticNotifMenu builds a list of StaticMenuItem entries. Each entry pairs a title with a drawable and an intent from createMenuIntent, using request codes 880, 881 and 882. Right now the home entry uses ic_ani_1, cats uses ic_ani_cat and dogs uses ic_ani_dog. These look like general animal illustrations that probably appear elsewhere in the app. They aren't drawn for small notification surfaces, where detailed or colored artwork tends to render poorly. The fix is to point each entry at its own notification-specific drawable and leave titles, order and intents alone.

I'm adding new resources rather than editing the ic_ani_* assets in place, because those assets are probably still used by other screens and changing them could alter those screens. The new drawables, ic_notif_home, ic_notif_cats and ic_notif_dogs, have to be created as resources alongside this change. A simple test is to build the menu list and check that each item carries the expected drawable ID with its intent code unchanged.